The remote-authenticating connection class no longer compiles against the rest of the device-connection layer. The base connection and its neighbours now use standard RxJava types and renamed methods, but this class still uses the old wrapper types with unclear short names and calls base-class methods by their old names. Bring it in line with the new API so the module builds, with no change in behaviour. The class should still send the auth packet on subscribe, enforce the five-minute timeout, report the same state transitions and errors, and release its subscriptions on disconnect.

Right now `onConnected` builds a local `se.a_2` container and subscribes to `getConnection().dataEvents()` through calls whose names don't say what they do: `A(5L, TimeUnit.MINUTES)`, `k(...)`, `r(qe.c_2.e())` and `v(...)`. The callbacks are `c_2` instances with a method `a(Object)`. From how they are used, these are a five-minute timeout, a hook that writes the auth packet when the subscription starts, a switch to the main thread, and a subscribe with success and error consumers. `disconnect` clears the `subscriptions` field with `d()`. The base connection now keeps its own state in `CompositeDisposable`/`Disposable`, and other classes in the package subscribe through `io.reactivex` types, so this class is the one still using the old types.

The fix is a one-to-one translation into RxJava 2. I'll use `CompositeDisposable` for both containers, `add` and `clear` for `a` and `d`, `timeout`, `doOnSubscribe` with a `Consumer<Disposable>`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I could restructure this into a `Single` or a `firstElement` that completes on the auth reply. I'll hold off, because the current handler deliberately ignores frames until `isAuthSuccess` matches and only then clears the subscription. A straight mapping keeps that behaviour and keeps this change small. The success and error consumers stay raw `Consumer` with casts to `ConnectionData` and `Throwable`, as they are now. `sendAuthRequest` takes a `Disposable` instead of `se.c_2`. It never uses its argument, so only the signature changes.

The calls into the base class need the same treatment. `updateState(..., (byte[]) null)` becomes `updateConnectionState(..., (Throwable) null)`. The cast has to change, or the null becomes ambiguous or doesn't match. `getProtocolVersion()` becomes `getConnectionParams()`. That name is unclear for something compared against 31 and passed as the version argument of `DEVICE_PREPARED`, so I should check it still returns the same number. `reportError` becomes `disconnectWithError` with the same code 3 and the same messages. In `readState`, `getUpdateController()` becomes `getEventSink()` and `setTimeout(10000)` becomes `setDelayMs(10000)`. The import moves from `update.UpdateController` to `controller.UpdateController`, which matches what the base connection now imports. I still need to confirm that each renamed base method has the same meaning and not just the same shape. Renames elsewhere in the layer suggest it does, but it needs a look.

There are a few edge cases. The error branch checks `it instanceof TimeoutException`. RxJava's `timeout` emits `java.util.concurrent.TimeoutException`, which is the class already imported here, so the five-minute message still shows up on timeout and not as the generic "terminated, cause" text. `clear()` and the old `d()` both drop the current disposables. With `clear` the container stays usable, which matters for the `subscriptions` field since `disconnect` may run more than once. Calling `subscription.clear()` from inside its own `onNext` disposes the upstream while a frame is being delivered. RxJava allows that, and no further frames should reach `onData`. `setAutoReconnect(false)` still runs before the subscription is made, and `AUTH_WAITING` is still reported after it, so the write in `doOnSubscribe` happens before `AUTH_WAITING` is reported.

Nothing else has to change in this file. Callers may also need updates if they relied on the old names, but those are outside this class and probably already follow the base-class rename.

A test should replace the main-thread scheduler through `RxAndroidPlugins` and drive `dataEvents()` from a subject. It should pin down these behaviours:
- Subscribing writes exactly one packet from `buildAuthPacket`, and `AUTH_WAITING` is reported.
- Non-matching frames change nothing.
- A matching frame sets auto-reconnect to true, reports `AUTH_COMPLETED`, starts the components and sets the sync timeout offset to 5000.
- After that frame, the connection reports `DEVICE_PREPARED` when the value is 31 and sends the who command otherwise, and later frames are ignored.
- Advancing a test scheduler past five minutes calls `disconnectWithError` with code 3 and the timeout message, and any other upstream error produces the "cause" message.
- `readState` sets a 10000 ms delay when an update controller is present.